The Oracle dialect maps UUIDs to and from RAW(16) byte arrays with its own hand-written byte packing, which duplicates a byte-array-to-UUID conversion the project already provides. The aim is to have a single implementation of that mapping, so Oracle reads and writes UUIDs exactly like every other user of it and any fix applies everywhere.

Today the UUID_CONVERTER in OracleDialect wraps the database value in a ByteBuffer and reads two longs, most significant first, to build a UUID. Going the other way, it allocates 16 bytes and writes the most and then the least significant bits. Null passes through unchanged in both directions. The same logic already lives in ByteArray2UUIDConverter in the conversion package. I delegate to one static instance of it and drop the java.nio.ByteBuffer import. I keep the anonymous IDBConverter<Object, UUID> wrapper instead of using the shared converter directly, because the dialect's field type is Object-based. This way whoever reads UUID_CONVERTER probably keeps compiling unchanged. This fits the other cleanups going on in the code base, such as StringUtils.join reusing appendJoin and the Kotlin use delegating to the standard library.

Before relying on the shared converter, I need to check that it uses the same byte order (most significant long first) and returns null for null. I also need to know how it treats a byte array that is not 16 bytes long. A test should round-trip a known UUID through convertToDB and convertFromDB, pin down the exact 16-byte layout so rows already stored still read back the same, and cover null in both directions.